The string resource factory is built through several overlapping helpers. Raw text goes through `rawString` (as a call or an extension), and resource IDs go through `stringRes`, `resourceString` or `resString`, with each module choosing its own. We want one consistent way to build a `StringFactory` across the codebase, starting with the onboarding cards tutorial template, so call sites read the same and the old aliases can eventually be retired.

In the cards tutorial template, the demo card shown during onboarding sets its `title` to "Visa Classic" and its `CardStatus` label to "Active" by calling `rawString(...)` on literal text. The same concept appears under different names elsewhere: `stringRes`, `resourceString` and `resString` for resource IDs, and `rawString` both as a function and as an extension. The codebase already uses `toStringFactory()` in places, for example on amounts, so raw text should go through that extension. Resource IDs should go through `stringFactoryOf`. This file only wraps raw literals, so all it needs is to swap the `rawString` import for `toStringFactory` and rewrite the two call sites as `"Visa Classic".toStringFactory()` and `"Active".toStringFactory()`.

I'm applying this as a mechanical, cross-module migration rather than adding one more alias. The goal is to converge on a single pair of entry points. Behaviour should be identical as long as `toStringFactory` on a `String` produces the same raw factory that `rawString` does; I still need to check that in the resourcefactory package. Other templates and view models get the same treatment, and the old helpers can probably be deprecated once nothing references them. A test could confirm that the rendered demo card still shows "Visa Classic" and "Active".